The question API code has been left with stale, doubled-up doc comments. The pre-signed upload call even carries two competing descriptions, and sibling model files repeat declarations. I want one clear description per item and a clean build, with no change to how any endpoint behaves.

Right now `QuestionApi` has an interface comment saying the repository builds every full URL, plus one comment on each method but the multipart upload sketching the path shape, such as `{appGroup}/questions/{id}/answers/`. The multipart upload method has two KDoc blocks stacked on it: an older "The upload itself…" and a newer "The pre-signed form upload…". Only one can document it, and the pair reads as an unfinished edit. I keep the newer pre-signed wording, which matches the wording kept on `UploadResponse`. I drop the path-shape comments rather than update them. Every method takes `@Url` and gets its full URL from elsewhere, so paths written out here could quietly drift from whatever actually builds them.

Signatures, annotations and return types stay exactly as they are. The same cleanup is needed in the sibling files. `AnswerType`, `PostUpload` and `UploadResponse` each carry a leftover duplicate declaration or closing line, and `TrackListItem` has its `Serializable` supertype stranded after the class body. Those probably stop compilation. The check is simply that the module builds and the existing calls still compile unchanged.